Every Robolectric test class here builds its own taps and back-key presses on the game view, and they drift apart. BattleTest scales 1024 x 600 points by the view size and holds the finger three frames. Other classes tap down and up with no frame between them, or move the finger a pixel. The tests should share one way to touch a game-area point and one way to press a key, so every screen sees the same realistic gesture.

Right now BattleTest keeps a View field, fills it in the test through the content ViewGroup chain, and has its own tap. That tap scales x and y by game.getWidth()/1024 and game.getHeight()/600, sends ACTION_DOWN, runs three frames, sends ACTION_UP 100 ms later, then runs one more frame. ServicesTest, MenuTest and TextTest send down and up with no frame between them. ScreensTest does what a real finger does: down, one frame, a move of one pixel, two frames, then up. It passes raw coordinates because the view's area already is 1024 x 600 under robolectric.properties. StartTest has its own inline tap and a private key helper. I'm putting the view lookup, the ScreensTest-style tap and key into public static helpers on StartTest. Every class then calls StartTest.tap(activity, x, y) or StartTest.key. The per-class scaling goes, since the view already has the design size.

In BattleTest the View field becomes an AndroidLauncher activity field, because the shared tap needs the activity and not the view. The test method assigns that field instead of declaring a local. The local tap keeps its trailing frames(1) and now throws InterruptedException. The unused SystemClock, MotionEvent, View and ViewGroup imports go away. The tap now includes a one-pixel move, so a button tapped near its lower edge could in principle miss. The mission test should still fly from the levels screen to the results, and that is the check. The other classes keep their trailing frame counts, and the frame counts around back presses need a look afterwards.